Every screen that signs in with Facebook builds the user profile itself from the sign-in account's gender, birthday and name. The login screen and the main activity's side menu duplicate this. Sign-in should hand back a ready profile, so callers only store it.

Right now the FacebookSignIn callback delivers a FacebookSignIn.Account. Both the login screen and the side-menu login button in Laylio2MainActivity call getGender, getBirthday and getName on it and build a UserProfile by hand before putting it through ContentProviderHelper under the product id. Each caller has to know how an account maps to a profile. Any change to that mapping, such as a new field or a different birthday format, has to be made in every caller.

I am changing the callback's onSuccess to take a UserProfile, so the mapping lives once inside FacebookSignIn, and both callers just store the profile. I prefer this to a shared helper that converts an Account, because callers never need the raw account. The FacebookSignIn callback interface and whatever builds the profile have to change with it, and any other implementers probably need updating too. A test should check that the profile handed to onSuccess carries the same gender, birthday and name the old per-caller construction produced, including when the account is missing some of them.